Two file-listing helpers in ColorUtils, listFilesByType and queryFilesByTypes, gather their results into a local list named audioList. Both serve every media category (images, video, documents and so on), not only audio. The name misleads anyone reading or changing these methods into thinking they handle audio only. The add calls also wrap their argument in redundant parentheses. The goal is to make these methods read accurately, with names that say what the lists hold, while keeping the returned results, their order and the hidden-file filtering exactly as they are now.

Both methods get a MediaQuery from MediaQuery.forCategory for a given type, query the ContentResolver sorted by dateModifiedColumn descending, and build FileItem objects from the cursor. When hideHiddenFiles is true, entries whose name starts with a dot are skipped. listFilesByType returns its list directly. queryFilesByTypes loops over an array of types, fills a fresh per-type list on each pass, and appends it to retList. Per the existing comment, that gives groups in the order of the types, each newest first. In both places the local is called audioList, which is probably left over from when the helper covered audio only. Each add call is also written as add((info)) or add((file)).

The fix is purely a rename. In listFilesByType the list becomes files, since it is the whole result. In queryFilesByTypes I use typeFiles, because it holds one type's results and is kept apart from retList, the accumulated return value. A plain name like files would make the two harder to tell apart in that loop. I also drop the extra parentheses in the add calls. I am not merging the two near-identical cursor loops into one shared helper. That would be a real behavioural refactor, and queryFilesByTypes does more work per row than listFilesByType, such as setting selectedItem, so merging them needs more care than this cleanup deserves.

Nothing else has to change. The variables are method-local, so no caller or other file is affected, and the signatures and return types stay the same. The cursor null check and close are untouched. A test, if I write one, should pin down that listFilesByType returns the same items in date-descending order, with dot-prefixed names dropped only when hideHiddenFiles is true. It should also check that queryFilesByTypes still concatenates the per-type groups in the order given by types.